The tests around reopening accounts describe the wrong lifecycle. Today they treat reopening (transaction 9513) as the way back for a cancelled account, and they treat immobilization as a zero-amount step that only changes status. What is wanted is coverage for the real flow. An immobilized account sets aside an inactive amount and refuses withdrawals. Reopening it clears that inactive balance, leaves the book and available balances untouched, and restores the active status. A cancelled account simply stays cancelled. Without this coverage, regressions in the reopening path, or in what it reports, would go unnoticed.

Right now `inmovilizadaYaNoAdmiteRetiros` runs 9511 on account 0400000002 with amount "0". It checks that the current TCUENTA row has status 003 and that a 9502 withdrawal then fails with 100014. The reopening transaction 9513 appears only in `canceladaRechazaRetirosHastaReabrirse`. That test cancels with 9512, expects 100029 on a withdrawal, reopens with 9513 and expects the status history 002, 005, 002. So the suite pins reopening as something that applies to cancelled accounts. That is the part I think is wrong. Reopening belongs to the immobilized state, and a cancellation is final.

I'm handling this in both tests and not only by tweaking the cancellation test's expectations, because the two scenarios cover different states. I'll rename the immobilization test to say it blocks withdrawals until the account is reopened. The cancellation test becomes `canceladaRechazaRetiros`, with the reopen step dropped and the history expected to end at 002, 005. I'll give 9511 an amount of 30 so the inactive balance is observable. After the refused withdrawal, the current non-NOR row in TTRANSACCIONSALDOS (FCONTABLEHASTA 2999-12-31) should read "INA 30".

Then 9513 runs with the account as the credit side and amount "0", and I want several things pinned down. The response code must be "0". The SDS value in the response must be "150.00". The helper `saldo` must still give 150, which shows that the book and available balances are not touched. The current inactive row must now read "INA 0", meaning it is cleared but still there. The full status history ordered by FHASTA must be 002, 003, 002. I'll keep one comment saying that reopening clears the inactive balance and nothing else.

Some edge cases I'm relying on. The 150 figure matches the amount the cancellation test withdraws, so it is probably the fixture's starting balance; I should check that against the setup. Also, whether the service really zeroes the INA row, instead of deleting it or leaving it, needs a look at the 9513 handler. If it behaves differently, the test will show it and that code has to be adjusted.